Several UI tests copy the same eight-step key sequence to start a new career and reach the start tavern's table. Other tests copy the same six steps to quit from the table to the main menu. When a menu index or a wait changes, every copy must be edited by hand. The tests should share one definition of each flow.

In CareerProgressTest and CareerTournamentTest, the setup runs the same sequence. It goes to the main menu, chooses 1, waits for menu 10, and chooses 21. Then it waits for the map and presses FIRE past the intro. It waits for currentLabel to reach 9 and presses FIRE again at the start tavern's goal. InGameMenuTest and HotSeatTest both quit the same way. They press SOFT2, wait for menu 2, choose 6, wait for menu 6, press FIRE and wait for menu 1.

I'll move both sequences into GameDriver as static helpers next to startToMainMenu, each with a short comment on what it reaches, and have every test call them. I'm keeping the step order and waits exactly as they are, so the tests act the same and the existing assertions are unchanged. That includes seen[21] being 2, dealsLeft being 0 and dicePlayers being null. I should check for any other test that still inlines either flow. No new test is needed, because the current ones already cover both paths.